The logging calls in the RA client code pass bare integers as the log level, such as 0 for a missing raHost or raAdminHost and 4 for the registration results. A reader cannot tell what severity a call has without looking up what each number means, and it is easy to pick the wrong one when adding a new call. The same magic numbers appear in the other RA and signature-verification classes. I want every ZaldenorLog.write call to state its severity by name, with logging behaviour unchanged, so the code explains itself and stays consistent.

Right now every ZaldenorLog.write call in PublicRA passes its level as a bare integer. The configuration guards in changeUserID, forceRevokeCertificate, registerNewUser, registerNlNewUser, registerRenewUser and the update path log at level 0 before setting errno to -3010 and returning. The diagnostic messages after the native registration call log at level 4: the return code, reguser_Message, reguser_RegDate, reguser_RegSerial, and the note before reguser_Company is copied. The numbers carry the meaning, but nothing at the call site says what 0 or 4 stands for.

The root cause is that ZaldenorLog takes a plain int level and callers hard-code it. The same pattern appears in ZaldenorRA, FileSignVerifier and MultiSignVerifier. There, 1 is used for recoverable configuration or charset problems and 4 for tracing. So the fix is not local to PublicRA. I want one vocabulary of named level constants on ZaldenorLog and every caller using it. Judging by how the numbers are used, 0 is the fatal "cannot proceed, check the conf" level, 1 is a warning and 4 is trace output. I'll use LOG_FATAL, LOG_WARNING and LOG_TRACE for those. I need to check whether ZaldenorLog already defines these; if it doesn't, they have to be added there.

The main requirement is that nothing observable changes. Each constant must equal the integer it replaces: LOG_FATAL must be 0, LOG_WARNING must be 1 and LOG_TRACE must be 4. Otherwise the threshold filtering inside ZaldenorLog.write would start suppressing or emitting different messages. That also means not "improving" any severity along the way. For example, it is tempting to think the registration traces deserve something higher, or that the -3010 guards should be warnings like the keydbDir checks in the verifiers. That is a separate decision, and folding it in would hide a behaviour change inside what should be a pure readability change. So the mapping is mechanical: 0 becomes fatal, 1 becomes warning and 4 becomes trace, everywhere.

I considered a few alternatives. One is an enum-typed level parameter. That would be stronger typing, but it would change the write signature and break any caller not touched here, so int constants are the lighter step. Another is per-level helper methods such as fatal() and trace(). They read well but would duplicate write's logic and widen the API. Named int constants keep the existing signature and let the rewrite be purely textual.

The edge cases are mostly about completeness. Any call still passing a literal after this is inconsistent but harmless, so I need to search the whole project for ZaldenorLog.write calls with numeric second arguments, not just the files I'm editing. Some calls use odd spacing such as "config,1," without spaces, so a naive search could miss them. I also need to check whether levels 2 or 3 are used anywhere. If they are, they need names too, or the constant set would have gaps. The message strings, errno values and control flow in every guard stay exactly as they are.

For testing, the useful check is that the constants hold their expected values: fatal is 0, warning is 1 and trace is 4. A simple assertion on ZaldenorLog's fields pins that down and would catch an accidental renumbering. Beyond that, a run with the log threshold set below trace should still show the fatal guard messages when raHost is null, and should not show the reguser_* trace lines. With a trace-level threshold, both should appear as before.